Calling UnregisterNotification is supposed to stop every local notification the game has scheduled, but today it only stops the one registered with notification ID 0. One-shot and repeating alarms registered under any other ID keep firing after the player or the game asks for notifications to be turned off. That makes the off switch unreliable and leaves the player with unwanted reminders. What is wanted is for a single unregister call to cancel every alarm that RegisterNotification or RegisterNotificationRepeat has set, whatever ID it used. Repeating alarms must still keep their configured interval while they are active.

Right now UnregisterNotification builds a broadcast PendingIntent with request code 0 and flags 0, then passes it to am.cancel. The register methods use a different request code. Both RegisterNotification and RegisterNotificationRepeat call PendingIntent.getBroadcast with nNotificationID as the request code and FLAG_UPDATE_CURRENT, so that different IDs coexist and re-registering an ID replaces its alarm. Since a PendingIntent's identity includes its request code, cancel with code 0 only matches the alarm registered as ID 0. Every other ID survives.

AlarmManager has no way to list or cancel "all alarms from this app", so unregister has to know which IDs were used. I don't want the game code to pass the ID list back in, and an in-memory set would be lost when the process dies, even though the alarms are still pending in the system. So I'll record each registered ID in a private SharedPreferences file. The key is the ID as a string and the value is a dummy boolean. Both register paths write the entry right after creating the sender. Unregister keeps the existing cancel of code 0, then walks the stored keys. For each one it rebuilds a PendingIntent with Integer.parseInt(id) as the request code and the same intent, cancels it, and finally clears the file. Using the same intent matters for matching. The extras don't take part in the match, but the action and component do, so it has to be built the same way as in the register methods. That needs a look before relying on it.

There are a few edge cases. Registering the same ID twice just overwrites the same key. ID 0 gets cancelled twice, which does no harm. With apply() the write is asynchronous, but reads from the same SharedPreferences instance see it at once, so a register followed straight by an unregister still works.

The existing test only registered ID 0 before unregistering. It should instead register a repeating alarm under ID 3 and check that the interval stays at 3600000. It should then also register IDs 0 and 5, call unregister, and assert that no scheduled alarm is left.